The expandable stock-list pages (the T-block view, the market overview, the plate layout and others) no longer share one base class with one vocabulary. HkStockListPage's members have been renamed, and StockItem's quote accessors now use price/change/change-rate names. TblockView still uses the old names for row and title heights, the quote parser, the data-loaded callback, the colour buffer and the toggle listener, so it no longer builds against the shared base. It should compile against the current base class and keep exactly the same layout, colours, quote header and expand/collapse behaviour.

TblockView inherits from HkStockListPage and leans on several of its members. The constructor sets titleHeight and rowHeight to record.scale(40). It dispatches action 60 to parseQuotes and fills the quote header from StockItem's getNewPrice, getUpDown and getUpRange and their colour getters. It overrides onQuotesLoaded, copies pageState.colorMap after buildColorMap, and builds a ToggleClickListener from the group adapter, holder, position and view, without the outer page. The base class and StockItem now use other names for these, and the sibling pages (MarketOverviewPage, StockPlateLayout, the new expandable page) are being moved onto the same vocabulary. That is why this page has to follow.

The main decision is the mapping of the two heights. titleHeight is the title-bar height: it sets the header group's span, the starting height in the width measurement, and the title-bar part of each group's height in getGroupView. It maps to DEFAULT_ITEM_HEIGHT, which the other pages also use for a group header height. rowHeight is the per-data-row height used for the body span (minHeight times grid1.length minus 1) and for every cell and row LayoutParams in the three list adapters. It maps to minHeight. Both are record.scale(40) today, so a swapped mapping would not show on screen. I still want each use to land on the field with the matching meaning, so later changes to either value act on the right places. DEFAULT_ITEM_HEIGHT looks like a constant, but this page assigns it in the constructor. I need to check that it is an instance field in the base and not final, and that the new expandable page's field initializer marginOffset = DEFAULT_ITEM_HEIGHT does not rely on a value that subclasses only set later.

The rest are straight renames with no change in behaviour. Action 60 goes to the base's parseDirection (an unclear name for a quote parser, but it is the base's routine). The override becomes onDataLoaded with the same signature and the same action-60 guard. The colour buffer becomes pageState.colorIds. I keep the clone() on both the left and the middle data, because buildColorMap still refills one shared buffer for Grid1 and then Grid2, and without the copy the second fill would overwrite the first. The header getters map NewPrice to Price, UpDown to Change and UpRange to ChangeRate, each with the matching colour getter. The text fields keep their names.

ToggleClickListener now takes the outer page as well as the adapter, so I pass TblockView.this first. The listener is probably now shared across pages and needs the page to reach list state. I should confirm the argument order against its constructor. I leave the "open" tag and the per-bind reset as they are, because recycled views still need them.

Nothing else in the file should change. The comments that name the old fields (the span explanation and the colour-clone note) should name the new fields so they still describe the code. The other page files and StockItem are changing alongside this one. Any further caller of the old names in the project still needs a search.

For tests, compiling against the new base is the first check. Beyond that, with a Grid1 of header plus N rows, the group span should be minHeight × N. The header group's span should be DEFAULT_ITEM_HEIGHT. A non-header group view should be DEFAULT_ITEM_HEIGHT tall when expanded and DEFAULT_ITEM_HEIGHT plus span when not expanded, per the existing condition. The left and middle colour arrays should stay distinct after both grids parse. An action-60 response should fill price, change and change rate with their colours from the first quote.